On the classes screen, the selected tab's title font size changes depending on how the tab was reached. updateTabStyle uses 16 sp selected and 14 sp otherwise, but onPageSelected uses 18 and 16. The tab bar should look the same whether the user taps a tab or swipes.

Two places style the same tab title TextViews (R.id.tv_tab_title). updateTabStyle's doc comment says size unit 2 is sp, with 16 sp bold for the selected tab and 14 sp for the rest. onPageSelected loops over titles.length and calls setTextSize(2, i == position ? 18 : 16) on those same views. So whichever callback runs last decides the size, and the title can jump by 2 sp as you switch pages. The comment even admits this: "whichever runs last sets the look." I'm changing onPageSelected to 16/14 so it matches updateTabStyle, and I'll update the comment to say both paths now give one look. The typeface choice, DEFAULT_BOLD or DEFAULT, already matches.

Another option is to have onPageSelected just call updateTabStyle(position) and drop the duplicate loop. That would be cleaner, but I'm keeping the fix small and only aligning the numbers.

A test should select a tab and also swipe to a page. In both cases it should check that the selected title is 16 sp and bold, and that the others are 14 sp and normal weight.